The parent settings screen fails as soon as its row labels are drawn. Every label, including "Family management", "Sign out", the notification toggles and "Remove device", is affected, so a signed-in parent with a family cannot get into family management. From there they cannot scan a parent invitation QR code either. The labels should render with the text, colour and size each one sets today. Once that works, a parent past the family stage should be able to open settings, go to Family management, scan an invitation and land on the invitation review, such as the "Wang family" screen.

Each label in ParentSettingsLabels is a `@Composable { _: RowScope -> Text(...) }` block. Each block is passed to androidx's `composableLambdaInstance` with a key and a tracked flag, and the result is cast with `as Function3<RowScope, Composer, Int, Unit>`. `SettingsLabel` then invokes the label as `label(this, currentComposer, 0)`. The compiler already turns each `@Composable` block into a composable lambda. Wrapping it a second time, and forcing that through the `as Function3` cast, goes through an arity check. A composable lambda reports its arity as 2, so the cast fails at the point the label is drawn rather than at compile time. Any screen that shows these labels breaks.

The fix is to stop wrapping. The block itself, typed as the Function3 that `SettingsLabel` expects, is the label. I could rewrite every property to hold the block directly and drop the keys. I'd rather keep the existing shape: the backtick-named properties, their declared types, and the key and tracked arguments. The lowest-risk way to do that is to drop the androidx import and add a private generic `composableLambdaInstance(key, tracked, block: Any): T` in this file that returns `block as T`. Because T comes from each property's declared type, the trailing `as Function3<...>` casts become redundant and can go. I suppress UNCHECKED_CAST and UNUSED_PARAMETER, since key and tracked are now ignored on purpose. I'll leave a short comment explaining why the block is used as-is, so nobody brings back the real wrapper later.

There are a few edge cases. The unchecked cast is erased, so it performs no runtime check. It is only correct because a `@Composable (RowScope) -> Unit` is invoked through the same Function3 signature that `SettingsLabel` already uses. The labels with custom colour and size, such as the green 16.sp "Sign out" and the error-coloured one, still need to keep their styling. Only the way they are wrapped changes, not their content. `Composer` and `currentComposer` are still needed for `SettingsLabel`, so those imports stay.

The entry test should exercise the real path through these labels. It starts from a backend family ("Mia"), waits for the `parent.settings` tag and clicks it. It then clicks "Family management", which is a drawn label, and goes on to "  Scan invitation QR code". It checks the camera permission request and the toast for an invalid scan. After scanning a valid link, it waits for "Wang family" directly. That test now covers arriving at the review past the family stage, so the separate test that opened the review through a view intent is redundant and can be folded in.